Logging across the app is split over several logger facades: `app.log.Logger`, `DebugTools.Logger`, `debugtools.Logger`, `app.debug.DebugTools` and others. Each has its own call style, such as `Logger.instance.log`, `forTag`, `withTag` and `Logger.builder.log`. This makes call sites inconsistent and hard to maintain. All logging, including the feed screen's exposure and ad-insertion traces, should go through one shared logger with a single consistent way to log plainly or with a tag. Logged messages should stay the same.

FeedFragment logs through `app.log.Logger` via its singleton, `Logger.instance.log(...)`. It does this at three points: when a CPU feed item of type 1002 is first exposed, while inserting placeholder items of type 1003 at computed ad positions, and when an express feed fills a placeholder and the adapter is notified. Other files reach equivalent loggers through different entry points, such as `DebugTools.Logger.forTag`, `Logger.withTag` and `Logger.builder.log`. The project is consolidating on `logging.Logger`, which is used as an object: plain `Logger.log(...)` plus `Logger.tag(...)` for tagged output. So this fragment needs to switch its import and drop the `.instance` hop.

I keep the message expressions exactly as they are. That covers the decrypted prefixes, the appended values, and `adPosition + adapter.getHeaderCount()` with its string concatenation semantics. That way log output and the surrounding control flow are untouched. Keeping a `.instance` shim on the new logger would avoid edits here. But it would preserve exactly the inconsistency the migration targets, and the other files already drop their wrappers. Every caller of the old logger classes still needs a look, so the old imports can be removed without leaving dangling references. A quick check should confirm that these three call paths still emit through the unified logger and that the module compiles without `app.log.Logger`.